In onPaidEvent of AdEventTracker, the ad revenue amount is held in a local named l. It feeds the "value" bundle entry and the paid_over_* threshold checks, and at a glance it reads like the digit 1. That makes the comparisons easy to misread. The code should plainly show that the value is in micros, with behaviour unchanged: same bundle contents and same events at the same thresholds.

Right now onPaidEvent reads adValue.getValueMicros() into a long called l. It puts that into the bundle under "value" and compares it against 10000, 30000, 50000, 70000 and 100000 to fire the cumulative paid_over_10k through paid_over_100k events. The logic is fine; the problem is the name. "l" hides the unit, and in conditions like "l >= 10000" it looks enough like a 1 that a reviewer could easily misjudge a threshold. Since the comment talks in micros terms ("a value of 50000 logs the 10k, 30k and 50k events"), valueMicros matches the getter and makes the unit obvious at every use.

I'm only renaming, not adding constants for the thresholds or folding the checks into a loop. That would be a behaviour-sensitive refactor mixed into a readability fix. Every use of the local inside the try block has to change together, and nothing outside the method sees it. Existing tests for onPaidEvent, if any, should still pass as they are. Worth keeping: one test asserting that a 50000-micros paid event logs exactly the 10k, 30k and 50k events, and that the bundle's "value" equals the input micros.